The app detail screen opens and starts loading, but the results of the detail load never reach it. The background job reports its results as messages, and the activity has no way to receive them. The header title, icon and latest diagnosis, the last-update date, the permission category list and the ad network list all stay empty. The progress dialog also stays open when the package is not stored. The screen should fill each of these parts as its message arrives, so users can see what an app does and how it was flagged.

Today the activity sets up its controller in initController and calls `icsMainView.startLoading(-1)`. It can close the progress dialog through dismissProgressDialog. Nothing in it turns a message from the detail load into view updates. The load (TaskRunnable's ScreenTask job) posts through dialogHelper with `msg.what` codes: 0 when the package is not stored, 1 for the package record, 5 for version and update time, 7 for permission categories, 9 for ad network categories. I need one public entry point, showDetail(Message), that the handler can call. It will switch on `msg.what` and ignore any other code. One switch mirrors how the job dispatches, and keeps the code-to-view mapping in one documented place rather than spread across several callbacks.

Code 0 only calls dismissProgressDialog, which already checks each step before dismissing.

For code 1, `msg.obj` is a PackageRecord, and if it is null I leave the header alone. Otherwise I set `appTitleText` from `appTitle` and the thumbnail from `BaseInformationHelper.getAppIcon` for this.packageName. If `reports` is non-null and non-empty, I show `diagnosisLayout` with the first AlertInfo's `typeText` and its `detectTime` formatted "yyyy.MM.dd HH:mm". If not, I set the layout to GONE. Code 5 casts to SessionInfo, skips a null, and writes `lastUpdateTime` as "yyyy.MM.dd" into `lastUpdateDate`.

Code 7 is a list of BadgeInfo in the order of `lv_AppDetailICSMainView.personalCategories`. I walk it up to the smaller of the list size and that table's length. Each entry takes `personalCategories[i][1]` as its rank. It is marked visible only when its packageName is non-null. The whole list then goes to `itemAdapter` before I notify. Entries beyond the table keep their old rank and visibility, which is worth noting. Code 9 is a list of ErrorInfo. I walk it in reverse, since the job's comment says adNetworkTypes is walked that way too, so a row and its type share a position. Each category is matched case-insensitively against "ads", "Push", "Icon", "Bookmark", "Homepage" and "Dialer". These are the same six names the ad network list view uses for its descriptions. A match sets `code` from `adNetworkCategories[j][1]`, copies packageName into `detail`, and adds the entry to a fresh list that feeds `adNetworkAdapter`. Categories that match none of the six are dropped. A null category simply fails every match. This assumes adNetworkCategories has at least six rows, which I still need to confirm. Neither case 7 nor case 9 guards against a null `msg.obj`, so I should check that the job always sends a list there.

Alongside this, DialogFactory is now built with no argument, so initController changes from `new DialogFactory(0)` to `new DialogFactory()`. The handler that calls showDetail probably lives in another file and needs a look. New imports are needed for Message, BadgeInfo, ErrorInfo, SessionInfo, AlertInfo, PackageRecord, DateFormatter and ArrayList.

A test should send each code and check the result. Code 0 closes the dialog. Code 1 with a null record changes nothing. Code 1 with an empty reports list hides the diagnosis, and with one report shows its type and formatted time. A null session leaves the date untouched. Permissions get ranks by position, and visibility follows packageName. Ad network rows come out in reverse order, match case-insensitively, drop unknown categories and carry the package name in `detail`. An unknown `what` is a no-op.